A service method that returns nothing, or returns a result with no output object, currently makes rendering fail with a NullPointerException for .do, .char and .file requests. It should render instead: a .do request should fall back to its default view, and a .char request should write an empty body. Redirects have a separate problem. The parameters are written into the query string as raw text, so values containing spaces, "&" or non-ASCII characters such as Chinese reach the target page garbled or split. A parameter with a null value, or a redirect with no parameters at all, also crashes. The target page should receive exactly the values that were sent.

Rendering in RenderTargetView chooses a branch from the request postfix (do, char, xml, file) and reads the ResultModle kept by ServiceDispatcher. Every branch assumes rm is present. The redirect check calls rm.getResultType(), the view fallback calls rm.getViewTarget(), the char branch calls rm.getOutParams(), and the file branch calls rm.getResultType() twice. When a method has no return value, rm is probably null, and the first of these calls throws. The char branch has a second weak spot. When there are no out params it takes rm.getOutObject() and calls toString() on it with no check, so a ResultModle whose out object is null also fails. The type-driven stringStream path earlier in the file has the same unguarded toString.

My fix is to guard each access with rm != null inside the existing conditions rather than add an early return for a null result. Putting the guard in the conditions lets each postfix keep its own fallback. For .do, the redirect test fails, the view-target test fails, and control reaches the existing default view built from the command path, so save.do should land on api/demo/user/save. For .char, tOut becomes null, the out object becomes null, and an empty string is written. For .file, both the fileStream and jsp checks fail, and the request probably falls through to whatever follows. I need to confirm that this path ends as a stringStream with an empty body rather than reaching another unguarded rm call. The toString on the out object becomes an empty string whenever the object is null, in both places where it happens.

The redirect bug is in mapToRedirectParams. It calls map.isEmpty() directly, so a redirect whose out params are null crashes. It also joins key=value pairs with obj.toString() and no encoding, which breaks on null values and corrupts any value containing "&", spaces or multibyte text. I add a null check before the isEmpty test, so a missing map gives an empty string. Inside the loop I URL-encode both key and value, and a null value becomes an empty value, so the pair reads as "none=". The existing trim and "?" handling after the loop stays as it is.

On the charset, the file-name path encodes with CHARSET, and I could reuse that. But what matters for the query string is how the container decodes it, and it decodes as UTF-8. So I encode explicitly with StandardCharsets.UTF_8 using the URLEncoder.encode overload that takes a Charset. That overload needs a Java 10 or later runtime, and I should check the build target. URLEncoder writes a space as "+", which the container's query decoding turns back into a space. That behaviour is fine here, but a test has to expect it.

A unit test should drive renderTarget through ServiceDispatcher with a mock request. With a null result, save.do should render "jsp" with target api/demo/user/save, and save.char and upload.file should render "stringStream" with empty output. A ResultModle with a null out object on .char should also give empty output.

For redirects, the test uses an ordered map containing a Chinese value with a space and "&", plus a null value. The expected params are "?name=%E6%9D%8E+%E5%9B%9B%26x&none=", and a redirect with no params should give "". An integration check should follow the Location header and confirm that the page shows the original text.